Several restart blocks in the channel guide call composables that this class does not provide. These are the programme information block, the live TV channel pane under the name its restart block uses, and the single channel card of the live list. As a result those parts of the guide cannot be drawn or recomposed. I want them available here. Programme info should show the captions that are set, then each programme's title and its time range. The channel pane should behave exactly like the existing one. Each channel card should be focusable and report focus and selection.

Today the class ends with programPane, which only emits a box carrying the modifier, and it has a channelPane that the live screen already uses. Other code calls entry points that are missing: DispatchTask rebuilds programme info with a flag, two programmes and three captions, LearnSettingsContent's mode 1 calls the channel pane under a different name, and ChannelBadgeContent expects a numbered channel card to exist. Until these exist, those callers have nothing to reach, so I am closing that gap in the same way the films screen and the series player get named entry points elsewhere.

For the channel pane I will not duplicate the layout. The new entry point takes a Function0 for focus, while channelPane expects a BooleanSupplier. So I wrap the Function0 in a small BooleanSupplier that forwards invoke, then delegate with every other argument unchanged. Renaming the callers is not an option, because their restart blocks are fixed to the name they call.

Programme info runs in its own restart group. It walks the three captions and opens a replace group keyed by the index for each one. It emits the text only when the caption is non-null and not blank after trimming. It then walks the current and next programmes with keys offset by 10, so their groups never collide with the caption keys. For each non-null programme it emits the title. It adds a "start - end" line only when both labels are non-null, so a half-known time range shows nothing rather than a dangling dash. The flag is not read at all, but it must still be kept and passed to the DispatchTask stored in the scope, so recomposition restarts with identical arguments.

The channel card remembers a focused state and recreates it when composer.changed reports a different channel, so focus from a previous channel does not leak into a reused slot. The initial is the upper-cased first character of the name, or empty when StringUtils.firstChar gives null. The focus-changed handler always writes the new focus value. It calls onFocus(channel) only when focus is gained, so losing focus does not trigger a preview. Clicking calls onSelect(channel). The surface gets ChannelBadgeContent with the active flag, channel, initial and focus state. The card ends its restart group without installing a restart block. Whether it needs one still needs a look against how ChannelBadgeContent's callers recompose.

Alongside this, the other entry points referenced by restart blocks are being added in their own places, such as the catalogue screen, the next-episode bar and the series player. This class only needs the import of Function0 added to the existing imports.

Tests should check four things. First, blank or null captions produce no text while set ones do, in order. Second, a programme with only one label shows its title but no time line. Third, the group keys stay stable when a caption is missing. Fourth, the stored DispatchTask carries the same arguments. For the card, tests should check that focus gain calls onFocus exactly once and focus loss does not, that OK calls onSelect with the card's channel, that an empty name gives an empty initial, and that changing the channel resets the remembered focus. For the pane, a test should confirm that invoking the focus callback reaches the supplied Function0.